ProfileProgressViewModel extends an unclear base type, i0_2, and declares its three observable fields as t_2. Anyone reading the profile progress screen cannot tell from the code that these are ViewModel and MutableLiveData. The class and its fields should use the real lifecycle types by name, so the screen's state is clear and easy to maintain.

The class takes four repositories in its constructor, extends i0_2, and declares currentWeightData, progressProfileData and appFitData as t_2 instances. Their callers post to them through a method named k. Nothing in these names says what they are. The callers write a value and observers read it, which is probably the shape of ViewModel and MutableLiveData, so I will rename them to those types. I will keep the fields as public MutableLiveData rather than splitting them into private mutable and public read-only pairs, because the coroutines and fit callbacks write to them directly through the view model.

The same cleanup has to reach every caller. ProfileSettingsViewModel and FitPermissionViewModel also extend i0_2. RequestOptionsHealthProgressCoroutine, RequestLastWeightDataCoroutine, FitAggregateCallback and FitDataCallback call k, and those calls become setValue or value assignments. Anything else that uses i0_2 or t_2 still needs a look. A test should check that a failed weight request sets currentWeightData to null and that an empty options list is still posted. Both set the value synchronously, so the test or caller has to run on the main thread.